The install and uninstall hooks in StripNodeIdGarbage name their proxy parameter `arg0`. That name says nothing about what the object is and makes the node-ID stripping logic harder to follow. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now `install` takes an `InstallerProxy` called `arg0`. It reads `$USER_NODE_ID$` through `substitute` and removes every line feed with `replaceAll("\\n", "")`. A carriage return is kept, as the comment notes. The result is written back with `setVariable`. `uninstall` takes an `UninstallerProxy`, also named `arg0`, and has an empty body. The problem is only readability: `arg0` hides which proxy type is in play, and both methods use the same meaningless name for different types.

I'll rename the parameters after their types, `installerProxy` and `uninstallerProxy`, and update the two uses inside `install`. I'm deliberately not touching the stripping behaviour, even though the CR handling looks odd. That would be a separate, behaviour-changing task. Parameter names are not part of a Java method signature, so the overrides of `CustomCodeActionCommon` and any callers are unaffected. No test should see a difference; an existing check that "abc\r\n" becomes "abc\r" should still pass.